The lambdas that build the recipe screen's constraints and draggable anchors guard their argument through `F6.l_2.f`. That is a project-local helper whose name says nothing. Someone reading `RecipeSheetConstraints` cannot tell that each branch only rejects a null receiver or state before doing real work. The same pattern repeats in many sibling lambdas.

These guards should use the standard Kotlin runtime parameter null check instead, so their intent is obvious at a glance. They should keep the same parameter names in their messages, and the layout behaviour for non-null input must not change.

Every branch of `RecipeSheetConstraints.invoke` first casts `obj` and hands it, with a name string, to `l_2.f`. That `l_2` is imported from `F6`. In cases 0 through 3 the name is "$this$constrain". Case 4 uses "state", and the default branch uses "$this$DraggableAnchors". After that call the branches build fresh `RecipeSheetConstraints(38, 4)` instances, or compute `state.e.S(this.offset)`, or register `DragValue.DRAGGED_DOWN` on the anchors. The helper's call shape, an argument plus its parameter name, and the names themselves point to a non-null parameter assertion. I still want to confirm that `F6.l_2.f` does nothing beyond that before I swap it.

The trouble is readability, not a wrong result. `l_2` is also the simple name of `W0.l_2`, which sibling constraint lambdas reference fully qualified as `W0.l_2.u` and `W0.l_2.v`. With a bare `l_2` import in the same package, a reader can easily confuse the two. The replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It states exactly what the line does and is the check the Kotlin runtime itself provides.

I could instead rename or wrap the `F6` helper. That would still leave a project-specific indirection for something the runtime already covers. So I swap the call and replace the `F6.l_2` import with `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly as they are, so any failure still reports the same parameter.

The same pattern has to change wherever it appears. That includes `RecipeDataConstraints`, `ToolbarButtonsConstraints`, `RecipeScreenConstraintSet`, `RecipeContentConstraints`, `ShimmerPlaceholders`, `CategoryRowBuilder` and `ListItemLambda`. In `ListItemLambda`, the comment that says the first two variants only pass the argument to the helper should name the new call. Files that write `F6.l_2.f` fully qualified need no import removal, only the new import.

I will not assume `F6.l_2` becomes unused. It probably has other members or callers, so I leave it alone. One edge case deserves a look: the exception type and message text on null might differ from what `F6.l_2.f` produced. If something catches or matches on that, it needs checking.

A test should call `invoke` on each variant with null and expect a failure naming "$this$constrain", "state" or "$this$DraggableAnchors" as appropriate. With valid inputs it should confirm that the variants still return the same `Unit` or dimension results as before.